GameScreen2 still refers to several shared fields and helpers by names that have been retired elsewhere. These include the `ending` flag and its deadline on the second canvas, the spare image, the clip helper, the pick timestamp on the base canvas, and the player's mode flag. The screen therefore no longer lines up with the rest of the game code, and the old names also misdescribe what the fields do. The screen should use the current, descriptive names so the project builds again. Menus, the tap-to-confirm blink and race-mode switching must behave exactly as they do today.

GameScreen2 reaches into shared static state in several places. It lazily loads "/new.png" into `GameCanvas2.spareImage` and later draws it as an icon in states 82 and 89 while a device message is shown. Key codes -82, -66 and -65 set `Player.modeFlag` to 0, 1 and 0. Code -70 clears `GameCanvas2.ending`, zeroes `GameCanvas2.endDeadline` and unpauses the base canvas. The confirm button records `GameCanvas.pickTime` on release, blinks the pressed image every 200 ms, and fires key state 256 once more than 600 ms have passed. Several drawing routines restore the clip with `GameCanvas2.clip(gfx)`.

Those names are stale. The second canvas now declares `softKeyIcon`, `touchTime` and `touchActive`, and it exposes `panel`. The base canvas now has `tapTime`. The spawner already writes `GameCanvas2.paused` and `GameCanvas2.timer` where it used to write `ending` and `endDeadline`, and it reads `spawners` and `playStartTime`. So the screen fails to compile against the renamed members. The new names also describe the roles better. `ending` was really a short pause flag: it is set together with a deadline 200 ms ahead and then checked before the next scan. The so-called spare image is the soft-key icon.

The fix is to rename every use in this file to the current identifier and change nothing else. I could keep the old names as aliases on the canvas classes, but then two names would point at the same state, and anyone reading the spawner next to this screen would have to know they match. A straight rename keeps one name per field. I am assuming `Player.tutorialMode` and `GameCanvas2.clipToScreen` are the new homes of the mode flag and the clip helper. Both are probably renamed in files I have not opened yet, so I need to confirm their declarations before relying on them.

The case I worry about most is -70. It sets `GameCanvas2.paused = false` and also `GameCanvas.paused = false`. `GameCanvas2` extends `GameCanvas`, so if the subclass declares its own static `paused`, the two expressions are different fields: one is the spawner's pause flag, the other the base canvas pause. That is what the code intends, and the order and values should stay as they are. But if `GameCanvas2` does not declare the field, `GameCanvas2.paused` would silently resolve to the base field. I need to check that declaration instead of trusting that the code compiles. The tap timer keeps its sentinels: values above 0 mean blinking, and -1 means already fired.

Beyond this screen, any other class that still uses the old names needs the same treatment. That includes whatever else reads the mode flag, the pause deadline or the clip helper. A project-wide search for `spareImage`, `modeFlag`, `pickTime`, `ending`, `endDeadline` and `clip(` (as a `GameCanvas2` call) should come back empty afterwards. Comments such as the one about blinking before confirming after 600 ms stay accurate and need no edits.

A test should first pin down that the build succeeds. Then it should check that behaviour is unchanged. Keys -82 and -65 leave the tutorial mode at 0 and -66 sets it to 1. Key -70 leaves both pause flags false and the timer at 0. The confirm button produces key state 256 only after 600 ms and alternates the pressed image in 200 ms steps before that. The soft-key icon is loaded once and drawn at 325, 130 while a message is showing.